The button file is hard to read and maintain. The Compose `Color` class is imported under the opaque alias `t_2`. The public container color used while a button is hovered or pressed is called `DefaultColor`, which hides its real role. The recomposition scope for each button builder points at classes whose names, `ToggleContent`, `OptionContent` and `TimedContent`, say nothing about which button they restart. One comment even describes the outlined button's container as "the t_2.f container color." Names and comments should match what each piece is for, and button behaviour must not change.

Right now the file imports `androidx.compose.ui.graphics.Color` as `t_2`. `drawButton` casts the animated container and border state values to `t_2` to read their `.a` field. `outlinedTextButton` takes its container color from `t_2.f`. The decorator in the text field file uses the same alias for its border color. Nothing is wrong at runtime. The problem is that a reader has to resolve the alias every time to know the value is a plain Compose color. I'll drop the alias and import `Color` under its own name. Then I need to check that no other symbol called `Color` is already imported or declared in either file, so the plain name doesn't clash.

The top-level `DefaultColor` is a `@JvmField` long built from `z_2.c(346671615)`. Its own doc comment calls it the container color used while a button is hovered or pressed. `textButton` and `outlinedTextButton` both pass it to `drawButton` in the slot next to the resting container color. "Default" suggests the resting color, which is the opposite of its use. I'll rename it to `ActiveContainerColor` and fix the comment in `textButton` that mentions it. I'm renaming rather than adding a second constant and deprecating the old one, because two names for one value would keep the confusion alive. It is public, though, so every reference elsewhere in the project has to be updated. That includes Java callers, which see it as a field because of `@JvmField`, and they all still need a look.

The restart lambdas are a similar problem. At the end of each builder, `composer.r()` returns a scope, and its `d` is set to an object that re-invokes the builder with the captured arguments. `textButton` currently uses `ToggleContent`, `outlinedTextButton` uses `OptionContent`, and `compactButton` uses `TimedContent`. None of those names points back to its builder. I'll rename them `TextButtonContent`, `OutlinedTextButtonContent` and `CompactButtonContent`. The classes are probably declared in another file, so their declarations must be renamed too, keeping the same constructor parameters in the same order. The argument lists in these calls stay exactly the same.

While I'm there, I'll reword the outlined-button comment to say the container is transparent rather than "t_2.f." That depends on `Color.f` being the transparent constant, which the comment's intent ("only the border and text show until hovered") strongly implies. I should confirm it before relying on that wording. The value itself stays `Color.f`. The outlined button still uses the outline and button-border colors and the outlined content color, and the changed-flag bitmasks passed to `drawButton` are untouched.

Everything here is renaming, so the main check is that the project compiles with no leftover references to `t_2`, `DefaultColor` or the three old content class names. A test should pin down behaviour. Hovering or pressing a text button or an outlined button should show the same container color value as before. The outlined button at rest should have a transparent container. Triggering recomposition of each builder should restart the same composable with the same arguments, so state such as `currentEnabled` and `currentLoading` survives a restart.